The image-picking screens use terse, unclear names: the grid field is `gc`, local URIs are `up`, a bitmap is called `my_img` and shadows a field, the background loader is `MY_ALL_BG`, and the communicator is `com_obj`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

The fragment and the activity both keep their `GridView` in a field named `gc`. The click handlers parse a file URI into a local called `up`. In the fragment, a `Bitmap` local called `my_img` hides the `ArrayList<Uri>` field of the same name. None of this is wrong at runtime, but it makes the selection logic harder to follow. The selection logic depends on equal URIs so that `selected_image.remove` can find the entry on deselect. I am renaming `gc` to `grid`, `up` to `uri`, the bitmap local to `bitmap`, `MY_ALL_BG` to `LoadAllImages`, and the public static `com_obj` to `communicator`. This is purely mechanical and touches no logic.

Because `gc` is package-visible, the fragment's test reads `frag.gc` directly. It uses it in the `row` helper, in the await condition that waits for the adapter and child count to match, and in the count assertion. All of those have to move to `frag.grid` or the test will not compile. `communicator` is public static, so any other code that assigns or reads `com_obj` probably needs updating too. I should search the project for it. The test's assertions themselves stay the same. The expected count of 3 and the click behaviour should still pass unchanged, which shows the rename preserves behaviour.